The image painter and the storage usage bar and legend sometimes draw wrongly after a partial repaint. When only part of the control is exposed or redrawn, such as after a dialog is dragged over it, images are scaled or centred against the wrong size and the bar is drawn too short. Painting should always be laid out against the whole control, whatever region is being repainted.

In ImagePainter, the alignment dispatch, paint and paintScaled all take controlHeight and controlWidth from the PaintEvent's height and width. Those fields give the damaged region that needs repainting, not the size of the control. On a full repaint the two match, which hides the bug. On a partial repaint the centring offsets, the crop and the scale ratio are all computed against a small rectangle. The pixels drawn into the clipped area then do not line up with what is already on screen. UsageBarPainter and LegendPainter have the same flaw: the bar frame, the fill and the segment lengths, and the legend's wrap check, all use e.width.

I plan to cast e.widget to Control and read getSize() in each place, keeping the local names so the rest of the layout code stays unchanged. These listeners are probably only ever added to controls, but I still need to check every addPaintListener call so the cast cannot fail. Each painter also needs the Control import. I am choosing getSize() over getClientArea(). On a control with a border, that could place the drawing slightly off, so those controls also need a look. A test should redraw a sub-rectangle and check that the result matches a full repaint.